Token signing code in the EToken5110 class has leftover clutter. signRSA copies its parameter into a second local that only renames it, and alias loading builds an objName array that nothing reads. The wanted result is the same behaviour, with less dead code to confuse readers.

In signRSA the parameter data is assigned to a local hash, and only hash is used after that. It is clearer to name the parameter hash directly and drop the alias. That keeps the meaning visible in the method signature and leaves the 256-byte forSign block logic alone. In the alias-loading loop, the branch for a name containing a null byte allocates objName of length nullPos + 2, writes 0x00 and the length into it, and copies the raw bytes after them. aliases and revAliases are then filled from Hex.encodeStr(objNameRaw) truncated to nullPos * 2 characters, so objName is never used. It can go, with no other changes.

The same data-to-hash aliasing sits in KZIDCard's two sign paths, and I tidy those too. Behaviour must not change, so a test should check that signatures and the alias maps, including names with embedded nulls, come out as they did before.